In the panel-space network encoder, the loops that write the function table and the data table reuse the loop variable name `存储` from the storage loop. The encoder works, but it reads as if all three loops handle storages. Each loop should be named for what it writes, so serialization order and intent are clear to maintainers.

The encoder walks `空间.存储表` and writes each `面板存储`. It then walks `空间.功能表` as `面板功能` and `空间.数据表` as `可序列化`, writes each one to the packet, and finally writes `空间.合成上限`. All three loops call their element `存储`. Each loop declares its own variable, so nothing clashes and the output is correct. The cost is readability: anyone checking that the decoder reads fields back in the same order has to look at the declared types to tell the loops apart.

I will rename the second loop's variable to `功能` and the third's to `数据`, matching the collections they iterate. Iteration order, the `序列化` calls and the final `m_130130_` write stay the same, so the wire format does not change. Because the behaviour is unchanged, no new test is needed. An existing round-trip test through the `面板空间::new` decoder, if one exists, should keep passing without edits.